The subscription agreement dialog still relies on the old enter-animation helper and the enter-animation hook. The other dialogs are moving to the shared slide helpers and a dismiss-time hook. This dialog should follow the same pattern so that it builds and animates like its siblings.

Right now, onViewCreated calls binding.content.animateEnter(binding.cover). The class also overrides onEnterAnimation. That override runs binding.content.slideInFromBottom and then calls super inside runCatching, logging any failure under the "_TL_" tag. Sibling dialogs are being switched to the app.ui.anim helpers, among them VipSubscriptionQuestionDialog, DiaryMoodChosenBottomSheet and NewVersionInfoDialog. There the content calls slideOutAndHide(cover) in DiaryMoodChosenBottomSheet and NewVersionInfoDialog, and in VipSubscriptionQuestionDialog the animated override moves onto dismiss(). The old hook is probably no longer the one the base dialog invokes, so I want the same shape here. I'll call binding.content.slideOutAndHide(binding.cover) on view creation. I'll override dismiss() so super.dismiss() runs in the slideInFromBottom callback, still wrapped in runCatching with the same logging. I am keeping runCatching, as VipSubscriptionQuestionDialog does, rather than MessageDetailDialog's ignoreThrowable/dismissDialog style, so the two subscription dialogs stay parallel.

One edge case is that runCatching only guards super.dismiss(). If dismiss() is reached after the view is gone, touching binding itself could still throw, so that path needs a look. I also still need to check that dismissSafely routes through dismiss(). The KDoc still speaks of the enter animation, so its wording may need a later look. A test should confirm three things. First, the cover is handled on view creation. Second, the real dismissal happens only after the slide callback. Third, a throwable from super.dismiss() is logged and not rethrown.